On the life statistics detail view, showing the out-of-home details a second time into the same container lists the "离家总时长" (total time away) entry twice. Re-rendering the same day should replace the previous content, so each summary line appears only once.

LifeTotalPresenter.setDetailData takes a day's data, a type (4 here, which is probably the out-of-home case), the activity, a details container and an index. It fills the container with text rows. The existing test only checks that the maximum temperature and breathing lines appear after one call. It never covers calling the method twice on the same container. Seeing the total time away listed twice suggests the out-of-home branch appends rows without first clearing what an earlier call left behind. That still needs a look in the presenter. Clearing at the start of setDetailData, or of the out-of-home branch, is probably better than having callers remember to clear the view, because every caller then gets the right result.

The test should build one outRoomRecordList entry lasting 3600 seconds. It calls setDetailData twice with fresh presenter instances and the same details view. It then asserts that exactly one text starts with "离家总时长". Using two instances shows that the duplication comes from the shared container, not from state held inside one presenter. This needs assertEquals alongside assertTrue.